The cast-to-screen dialog always plays one fixed sample video, whatever resource the user opened. It should cast the resource the caller hands it, and the caller needs a way to pass a callback in. Separately, picking a device from the list leaves a stale status label on the last visible row. All visible rows should be cleared when a new device is selected.

Today startCasting builds its MediaInfo from a hard-coded mp4 address. It sets media type 2, uses title as the name, and uses the Base64 (NO_WRAP) of that address as the id. The resourceUrl field exists, but nothing in the dialog's public surface sets it, so the caller's content is never cast. I'll add a setUrl that fills resourceUrl before the dialog shows, and have startCasting read resourceUrl in place of the constant. The existing TextUtils.isEmpty guard then covers the case where no url was set, so an empty or null value skips setting the media name and id instead of casting something wrong. The callback field likewise has no setter, so I'll add setCallBack as well. Callers probably need updating to call both setters before showing the dialog; that still needs a look.

The second problem is in the device-click handler. It loops over deviceList children from 0 while i < count - 1, so the last on-screen row keeps its old status text. Changing the bound to count fixes that. The loop still touches only attached child views, so off-screen rows are not cleared by this loop. A test should check that after selecting a device, every visible row's m_screening_device_status is empty. It should also check that startCasting uses the url passed to setUrl for the media id.